The HTTP connection wrapper in the net package is hard to read. Its constructors and methods use placeholder parameter names such as paramString, paramString1, paramString2 and paramURL. These say nothing about what each argument is. The read path also holds the input stream in a pointless local variable, and there is an unused import. I want the parameters to have meaningful names (url, name, key/value, method) and the small clutter gone. Behaviour must not change, including the timeouts, the connected-flag rules and the exceptions thrown. This makes the class easier to maintain alongside the other connection wrappers, which are getting the same cleanup.

The HttpConnection class wraps an HttpURLConnection. The public constructor takes a string and builds a URL. The private one opens the connection and sets 60000 ms connect and read timeouts. getHeaderField connects lazily. setRequestProperty refuses once connected. The input-stream method sets the connected flag before opening the stream. setRequestMethod enables output for POST and then delegates. All of that is fine. The trouble is that every parameter is named generically: paramString in several places, paramString1/paramString2 for the header pair, and paramURL. A reader has to infer from the call site what each one means.

I'll rename them to what they are. The constructors take url. getHeaderField takes name. setRequestProperty takes key and value, matching HttpURLConnection's own naming. setRequestMethod takes method. Parameter names aren't part of the Java binary interface, so callers and the overrides of the interface methods are unaffected. I'm deliberately not touching any logic. The odd ordering of the connected flag, the output-enabled behaviour the comments describe, the redundant instanceof check and the println in the constructor all stay as they are. Folding those in would turn a readability pass into a behavioural change that needs its own review.

The one structural tidy-up is in the input-stream method. It currently stores connection.getInputStream() in a local InputStream only to wrap it on the next line. Inlining that into the DataInputStream construction keeps the evaluation order identical, since the flag is still set first. It also leaves java.io.InputStream unused, so that import goes. I need to check that nothing else in the file still refers to InputStream before dropping it. OutputStream stays imported.

The same renaming is happening in the socket and file connection wrappers (host/port, url/file) and in the music player's listener callbacks, so the naming becomes consistent across these classes. Because this is a pure rename, the existing behaviour is what a test should pin down. Header set before connecting succeeds and after connecting throws IOException. "POST" enables output. A null connection throws IOException. The input stream is wrapped correctly. Compilation alone already catches any missed rename.